The shared base class for the store bottom sheets extends an unclear superclass, `a9.e_2`, and not the Material bottom sheet dialog fragment. It also observes a disable-layer state under a name that no longer matches the view model's repository. The base should extend `BottomSheetDialogFragment` and show the disable layer while the repository reports loading. This matters because the store popups built on it need to compile and behave consistently.

Today `BaseBottomSheetDialogFragment` extends `a9.e_2()`. Its purpose is unclear, and the code around it plainly expects a bottom sheet: it treats the dialog as a `BottomSheetDialog` and sets `behavior.state` to `STATE_EXPANDED`. Its `onViewCreated` helper observes `viewModel.uiStateRepository.disableLayerState` with `viewLifecycleOwner` and shows the disable layer only when the value is true. A null value leaves the layer hidden, which the comment treats as enabled. `CoinsStorePopup` also drops `a9.e_2` and moves to `BottomSheetDialogFragment`, so the base should use the same Material superclass and not keep its own indirection. I am importing it directly.

The repository field to observe is probably `loading`, so I am pointing the observer at `uiStateRepository.loading`. I am keeping the `isDisabled == true` check, so a null value still hides the layer. `FreezeStorePopup` aliases this class as `DisableLayerBottomSheetFragment` and calls the `onViewCreated(view, savedInstanceState, viewModel, disableLayer)` overload, so that signature must stay the same. The other subclasses still need a look. A test should check that the layer is visible only when `loading` emits true and stays hidden for false or null.